A node definition in the BPMN model carries its type, local attributes, buttons and links to neighbouring nodes. It does not say who is meant to handle the node. Callers that read a node through IBpmNodeDefine need a way to get the node's assignee rules. Each rule gives an identity type (starter, user, org, role, position or group) and a comma-separated list of ids. Then handler resolution can work from the node definition itself.

Today BpmNodeDefine implements IBpmNodeDefine. It holds a NodeType, a NodeAttributes instance, a list of Button, outgoing and incoming node lists, and a back reference to the IBpmProcDefine. Nothing on the node describes its handlers. Anything that has to work out who gets a task must look elsewhere. I want the rules to sit on the node, next to the buttons, because they are per-node configuration of the same kind. The BpmIdentity model already expresses a type plus ids, so I reuse it instead of inventing a new rule class or storing the rules as a raw string in NodeAttributes. Keeping them as a typed list gives callers structure and keeps the interface honest.

I add getUserRules to IBpmNodeDefine, with a short comment on the expected identity types and the comma-list id format. BpmNodeDefine then needs a field and a getter and setter. I initialise the field to an empty ArrayList, as buttons is, so callers never see null for a node with no rules. Unlike the node lists, I leave it unannotated. It is plain data with no back-references, so it can serialise under Jackson, like buttons.

Any other IBpmNodeDefine implementations probably need the method too, and the parser that builds nodes still has to fill the list. That needs a look. A test should check that a fresh node returns an empty, non-null list and that the set rules round-trip through the getter.